The in-app message manager can't be read or safely maintained. It refers to Firebase In-App Messaging message types, actions and image data through opaque class names and single-letter accessors, and logs through an unclear logger object. Nobody can tell which field is a title, body, image or action URL without guessing. Please move it onto the real Firebase In-App Messaging model types and the project's normal logging. Each message type (modal, banner, card, image-only) should build its dialog from clearly named fields, and dismiss, click, impression and error handling should behave as today.

Today the manager takes an incoming message typed as `i_2`. `createMessageView` switches on `f_2`, `j_2`, `c_2` and `h_2` to build a `PromptDialog`, and yields null with a logged error for anything else. Each builder reads its fields through calls like `k().c()`, `f()?.c()` and `b()?.b()`. The click path forwards `action.b().orEmpty()`. Logging goes through `fh.a_2.a.b` and `fh.a_2.a.e`. None of these names says what it returns, so every reviewer has to re-derive which accessor is the title, which is the body and which is an image. That is the real problem. The logic itself (type dispatch, listener filtering, hide-then-callback) is fine.

My plan is to type everything against the Firebase in-app messaging model: `InAppMessage`, `ModalMessage`, `BannerMessage`, `CardMessage`, `ImageOnlyMessage` and `Action`. Then the builders read `title.text`, `body?.text`, `imageData?.imageUrl`, `portraitImageData?.imageUrl`, `action` and `actionUrl` by name. The unknown-type branch logs `messageType`. I could keep the unclear types and wrap them in well-named extension functions, but that only moves the guessing into another place. The model types already carry the meaning, and the other code in this set is making the same move, for example the pickers switching to `ZonedDateTime`, `ChronoUnit` and `DateTimeFormatter`. Logging moves to Timber. I read the unclear logger's `b` as error level and `e` as info level, judging from where each one is used. So display errors and unknown types become `Timber.e`, and dismiss, click and impression traces become `Timber.i`.

The dialog arguments change with this. `PromptDialog` is now called with `message` instead of `text`. It gets `primaryAction` for modal and banner messages, and no longer gets the title and body colour arguments. That only compiles if `PromptDialog`'s constructor matches, so I still need to look at it and at any other callers. Dropping the colours means modal and banner titles will probably fall back to the dialog's own styling. That is a visible difference I accept, since the dialog is meant to own its look.

There are edge cases. Titles are dereferenced without a null check, and bodies with `?.`, both keeping the `?: ""` fallback. Card messages use the portrait image. Image-only messages read `imageData.imageUrl` directly, as the old `b().b()` did. `extractImageUrl` used to try one image and then fall back to a second. With the named model I only use `imageData`, returning an empty string when it is absent. If the second accessor was a landscape or alternate image, modal messages that only had it would lose their image, so I'll check that. A null action URL must still reach `onActionClicked` as an empty string, never null.

Everything around dispatch stays as it is. That includes the parameters of `setupDisplayComponent`, `attachDismissListener`, `handleDismiss`, `attachClickListener` and `handleActionClick`, apart from their types moving from `i_2` and `a_2` to `InAppMessage` and `Action`. The filter that ignores callbacks meant for other messages keeps its current behaviour. Unknown types keep returning null while listeners are still attached and `onShow` still runs.

Tests should pin down four things. Each of the four message types produces a dialog with the expected title, message and image URL, including empty strings when body or image is missing. An unrecognised message type yields no dialog. `dispatchAction` hides the dialog and passes `actionUrl`, or an empty string when that is null. Dismiss and click callbacks reported for a different message leave this dialog and its callbacks untouched.